The fingerprint manager class scatters the module's hardware limits as bare numbers and strings: the 1700-template capacity, the 16-byte serial number, the 498-byte template, the 64372-byte image buffer, the 242-byte row stride, sensor type 5, versions 21 and 29, comm type 0 for USB, and the device-info strings. They are repeated in many methods and can drift apart, which makes supporting another module risky. These values should come from the project's single hardware-description class so they can be changed in one place. Behaviour for the current module must not change.

Today each method in the manager checks its limits against literals. The ID-range guards reject `mFPID < 1 || mFPID > 1700` with -1035. The enroll-count, search, delete-all and empty-ID calls pass 1 and 1700 as the range. The serial-number methods check and allocate 16 bytes, and the template upload and download paths reject anything not exactly 498 bytes with -1004. Both image-capture paths allocate 64372 bytes and unpack rows with `y * 242 + n` when `FPsensorTypeVersion == 21`. The open path compares the device info against three literal strings, sets the version to 21 or 29, and calls `setIMGinfo(5)`.

The problem is duplication, not wrong behaviour. The same 1700 appears ten times, and 242 and 64372 appear twice each, in code that was clearly copied. If a module with a different capacity or image geometry comes along, missing one occurrence would give inconsistent range checks or a corrupted image unpack. No other file changes here, so `FPHWInfoData` already holds named constants for all of these values. The fix is to route every use through it: SENSOR_TYPE_YW176, VERSION_2_1, VERSION_2_9, COMM_USB, SN_LEN, MAXFPTATOL, TEMPLATESIZE, IMGBUFFERSIZE, WIDTH_BUFFER and the three info-string constants.

I could add private constants to this class instead. That fixes the repetition inside the file but leaves a second copy of the hardware description next to the shared one. I could also read the limits from the device at runtime, but that changes behaviour and error paths, which this task does not ask for. Reusing the existing shared class is the smallest change that keeps one source of truth. The surrounding logic, the error codes, and the `contains(mBuffer)` comparison direction stay exactly as they are. I substitute values only, and do not restructure.

The main risk is that a constant does not equal the literal it replaces. I need to check in `FPHWInfoData` that MAXFPTATOL is 1700, SN_LEN is 16, TEMPLATESIZE is 498, IMGBUFFERSIZE is 64372, WIDTH_BUFFER is 242, SENSOR_TYPE_YW176 is 5, VERSION_2_1 is 21, VERSION_2_9 is 29, and COMM_USB is 0. The info strings need the most care. VERSION_2_1_SY_INFO_STRING should be "SEON_QS808_A176(1700fp) V1.0". The constant I pair with "IDWD_QS808_A176(1000fp) V1.0" is named VERSION_2_1_Y_INFO_STRING, yet it selects the version-29 branch. The name is unclear, so its content must be confirmed before relying on it. VERSION_2_9_Y_INFO_STRING should be "IDWD_QS808_A176 V1.1". I also need the static fields to stay `int`, so that the constants are usable in initializers and equality checks.

Some places stay literal: the log messages still quote the device strings, and the `Run_*` start index of 1 and the error codes are not hardware facts. I will leave those for now. Nothing outside this class calls with these numbers directly, but callers that build 498-byte templates or 16-byte serial buffers should probably use the same constants later.

Tests should pin the boundaries so any drift in the constants shows up. Cover IDs 0, 1, 1700 and 1701 on the range-checked methods, and template lengths 497, 498 and 499. Cover serial buffers of 15, 16 and 17 bytes, which should fail, pass and fail. Check that each of the three device-info strings sets the expected version, and that the version-21 unpack reads rows at a 242-byte stride. A direct assertion that each constant equals the old literal is also a cheap safeguard.